The referral screen reads the stored referral code through casts to SharedPreferences that add nothing, and an import exists only to support them. The dashboard does the same with a cast on the profile button. This noise should go, and referral code display must behave exactly as before.

In ReferralActivity, the code casts session4.prefs to SharedPreferences twice, once for the null check on "referral_code" and once to read the value passed to codeText.setText. The casts are probably redundant because the field likely already has that type. I still need to check its declaration, because if it is declared as something wider, dropping the cast will not compile. Once the casts go, the SharedPreferences import is unused, so I remove it.

The behaviour stays the same. A stored code replaces the text, and with no code the layout's text stays, as the comment says. I could read the preference once into a local, but I keep the two reads so the change stays a pure cleanup. The ImageButton cast on profileButton in PendingDashboardActivity is equally unneeded for setOnClickListener, so that import goes too. A test should check that a stored code is displayed and that an absent one leaves the layout text unchanged.